Two integration tests, IntegratedStartTest and ProgramStartTest, each carry their own copy of the same setup. Each picks a free local port, writes an "it" instance config.ini derived from demo's config.ini with that port as the HTTP port, and copies the demo app config files into a test folder. The copies have already drifted, and that makes the tests harder to maintain. The setup should exist once, in the shared test helper, and both tests should use it.

IntegratedStartTest has a private freePort() and a private copyInstance() that copies every file of the demo folder. It writes conf/it/config.ini under UFLIGHT by swapping the http.port in demo's config.ini. ProgramStartTest does the same config.ini rewrite inline with its own ServerSocket and keeps the chosen port. It copies only the *.cfg files from bin/demo. UflightConsole is already the shared helper both tests use, so I'll put three static methods there. freePort() opens a ServerSocket on port 0 and returns its port. writeTestConfig(dir) writes dir/conf/it/config.ini with a fresh port and returns that port, because ProgramStartTest needs it to reach the web endpoint. copyAppConfigs(from, to) creates the target folder and copies the *.cfg files with REPLACE_EXISTING.

The copy now filters on *.cfg. For IntegratedStartTest this narrows the old copy-everything behaviour. I believe the oss_cfg/uflightapp/demo folder holds only .cfg files, but I still need to check that. IntegratedStartTest also uses freePort() for the MDP ports, so it calls the shared method too. Then I drop the now-unused imports in both tests. ProgramStartTest no longer calls bin.mkdirs() because copyAppConfigs creates the folder. The existing start tests already cover this: each instance must still boot on its own port.